The update workers read a stream fully into a UTF-8 string with the same hand-written buffer loop in several places: the file helper, the asset config loader, and a second copy of the bundle download loop. Reading should go through one shared, well-tested routine so the duplicated copies disappear.

FilesUtility.readFromFile opens a FileInputStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and returns it decoded as UTF-8. ApplicationConfig.configFromAssets repeats the same loop over an asset stream. FileDownloader.download also carries its own copy of the download-and-MD5 loop, which FileDownloader4Uni already has. Each copy is one more place that can drift apart. Since commons-io's IOUtils.toString(in, "UTF-8") does exactly this, I use it directly. I do not keep readFromFile as a thin wrapper around it, and I drop its imports.

Its caller, ApplicationConfigStorage.loadFromFolder, gets a try-with-resources FileInputStream of its own and still returns null on IOException. A missing file hits that branch as FileNotFoundException. I should check that commons-io is on the build path and that no other caller uses readFromFile. A test should pin down that a UTF-8 app_config.json still parses and that a missing file still gives null.